The member-selection fragments no longer compile against the shared base fragment, the member view model and the navigation arguments. Each screen uses its own names for the same things. SelectDepartmentMemberFragment still overrides the old hooks obtainViewModel, loadInitialData and observeMembers. It reads the orgIdAlias, deptIdAlias and titleAlias arguments, calls loadDeptMembers and deptMemberPage(), and declares its helper with an unclear type name, a_2. The screen should build and behave exactly as before, with paged member loading, the toolbar title and selection unchanged, using the one consistent vocabulary that the other member screens are moving to.

Today SelectDepartmentMemberFragment overrides obtainViewModel, loadInitialData and observeMembers. It builds its paging request from args.orgIdAlias, args.deptIdAlias, page and a size of 20. It sends that request through viewModel.loadDeptMembers and observes viewModel.deptMemberPage(). The sibling fragments SelectDepartmentContentFragment, SelectMemberContentFragment and MemberContentFragment are all being moved onto a single set of names. Those names are createViewModel and observeData for the base hooks, departments, members and empty on MemberContentViewModel, and loadMemberPage for paging. A fragment left on its old names won't override anything in the base class and won't resolve against the view model, so this one has to follow.

I'm renaming only; the behaviour stays as it is. obtainViewModel becomes createViewModel, loadInitialData becomes loadData, and observeMembers becomes observeData. The arguments become orgId, deptId and title, which means the nav graph argument names have to change to match, probably in a file that isn't part of this fragment. The helper's type becomes QuickAdapterHelper in place of the unclear a_2. loadDeptMembers becomes loadMemberPage. The observed source changes from the deptMemberPage() function to the members property, and the observer body stays as it is. I could have kept thin aliases for the old names in the view model, but that would leave three vocabularies in place, and the sibling fragments are already dropping the old ones.

Two things are easy to break and must not change. The page-0 branch must still replace the whole list, with later pages going through the other call. The title must still fall back to select_member when the argument is blank. I still need to check that loadData really is the base hook that runs the first load, since SelectDepartmentContentFragment uses initData. A test should check that the first request carries the passed org_id and dept_id with page 0 and size 20. It should also check that page 0 replaces the list while later pages append, and that a blank title shows the default string.